The share-content test class has a test that checks how content types map to their display labels and back, using Utils helpers. That check has nothing to do with sharing content, so it makes the class harder to read and means a label change can break a sharing test. I want that check out of this class so it only covers sharing behaviour.

Right now ShareContentTest has contentTypeLabelsMapBothWays. For "pamphlet", "book", "paper" and "project" it checks that Utils.getPersianContentType gives the singular string resource. It also checks that getOriginalContentTypeSingular and getOriginalContentType map the singular and plural labels back to the type. It also checks that the all_items label maps to "all". None of this involves notifications, share screens or the content server, which the other tests here work with. It is a pure mapping check on Utils, so it is in the wrong class.

I'm deleting the test outright and not moving it into another class, because I'm not changing any other file. Before I do, I still need to check whether the Utils mapping is tested somewhere else, or whether dropping it leaves those helpers untested. Once the test is gone, nothing in this class uses Utils, so that import goes too. Context, RuntimeEnvironment and the string helper are probably still used by other tests here, so I'll keep them unless the compiler flags them as unused. The notification test just before it and the editScreen helper stay as they are.